With two folder widgets on the home screen, tapping one can open the other widget's profile. This happens when the widgets' trigger ids happen to line up. Each widget must always open its own profile, whatever ids its trigger has.

Today the click PendingIntent for each widget uses the request code widgetId * 100 + ot.id, and it is created with FLAG_UPDATE_CURRENT. Two widgets can produce the same number. For example, widget 7 with trigger 3 and widget 6 with trigger 103 both give 703. When that happens, the system hands back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Both widgets then launch whichever profile was written last. Trigger ids are unbounded, so the arithmetic cannot be made collision-free by choosing a bigger multiplier.

The widget id alone is unique per widget, so I'll use it directly as the request code. The trigger shown on a widget can change, but that is fine: FLAG_UPDATE_CURRENT refreshes the extras of that widget's single PendingIntent. The test should build two widgets whose triggers collide under the old formula. The second trigger's id is set to (otherWidget − homeWidget) × 100 + walk.id. The test should then check that clicking each widget starts an activity carrying its own profileId.